Captivator's lie/truth toggle is shared by everyone who has the skill. When one holder completes a hold and switches to lies, every other holder on the server switches too. Their mode cycling and the truth/lie message they get change without them doing anything. Each holder should keep their own lie/truth state, so one player's toggle never affects another's.

Right now the lie/truth flag is the `lieMode` field on the `CaptivatorSkill` object. There is only one such object, registered once, so every holder reads the same value. `nextMode` branches on that field for both directions, and the hold-release in mode 1 flips it with `this.lieMode = !this.lieMode`. On the server, one player's release therefore changes how everyone else's modes cycle. The fix is to store the flag per holder in the skill instance's tag, under a "lieMode" boolean, and to mark the instance dirty when it flips. `nextMode` and the message branch then read that stored value. The release path takes a local copy of the new value so the message uses the right state. I'm keeping the shared field for the icon only: the icon has no instance to read, and the client flips it for its own player, which is why it still sends `SyncLieModePacket`. What that packet does on the server, and whether anything besides `isLieMode()` reads the field, still needs a look.

The test should give two players Captivator, toggle lie mode for one of them with a press and release, then switch both forward. The toggler should land on mode 2 and the other player on mode 3. That pins the two holders' states to being independent.